When a signed-in user presses "continue" in the cart and the checks find the cart beyond their weekly spending limit, nothing appears. The state already records the flag, but the screen never tells the user, so they are left puzzled about why checkout does not go on. The cart should show the limit's message in a dialog with a title and text, an "accept" button that closes it, and a way to reach the user's limits settings. That way users understand the block and can change their limit if they want.

The cart screen lays out the products, prices, total and a "continue" button. It reacts to the flags the view model's checks set: the checkout, a recharge, or one of the user-state errors. The state already carries showMessageLimit, which the checks set when the cart goes past the weekly spending limit. Nothing in the composable reads it, so that outcome shows nothing on screen.

I will add a small composable, WeeklySpendingAlert, next to the existing content inside the cart's scaffold. It takes the flag and a callback for going to the limits. It draws a Dialog wrapped in a Surface, with a column holding the title and body strings, an "accept" Button, and a TextButton labelled "go to limit". For navigation I will build Metadata(navController, 14) and invoke it. Metadata is the callable the app uses for its destinations, and I am assuming index 14 points to the limits screen. That still needs checking, because the name tells me nothing about where it leads. I could have made the alert acknowledge its dismissal to the view model, the way the user-state errors are acknowledged. But no acknowledge event exists for this flag yet. So I will keep the dismissal local: a closed state remembered with show as its key, so that when the flag drops and comes back the dialog can show again.

There are edge cases. Dismissing from outside the dialog and pressing "accept" both just set closed. If the view model leaves showMessageLimit true, a recomposition will not reopen the dialog, because closed only resets when show changes. The flip side is that closed is not saved across configuration changes: after a rotation the dialog comes back while the flag stays true, since it uses remember and not rememberSaveable. That is probably fine. The "go to limit" button does not close the dialog itself; leaving the route takes it away. The string resources for the title, body and go-to-limit label need adding, and button_accept needs to exist. The class comment should also mention the limit's message.

A test should check four things. With showMessageLimit set, the title, body and both buttons appear. Pressing accept hides the dialog while the flag stays set. Pressing "go to limit" runs the navigation callback. With the flag false, nothing is shown.